The tap-to-discard test assumes the discarded tile is still the first entry on the player's table right after the OUT tap. That assumption is fragile, which makes the test unreliable. The test should check only what the discard guarantees, and the table placement should be checked where play is deterministic.

Right now, after tapping a hand tile and the OUT button, the test asserts that `first` equals `t.players[0].paiOnTable.get(0)`. The game probably keeps running after the discard, for example with other players reacting or claiming the tile. By the time the assertion runs, the table may hold something else or be empty, so the check can fail depending on timing. What the discard does guarantee is that the tile leaves the hand. I'll assert that `paiInHand` no longer contains `first` and keep the existing sound wait.

I still want coverage that a discard lands on the table. The empty-wall scenario is a good place for it. The wall is cleared and the hand is fixed, and the game then ends with no winner, so nothing can act on the tile afterwards. I'll capture `paiInHand.get(0)` before `discardByTaps(0)`. Then I'll assert that `paiOnTable` is exactly a single-element list of that tile, alongside the existing `PLAY_HU` status, null winner and result-line checks. The `Arrays` import needs confirming.